The SNS share badge check is unreliable. It keeps reporting a new-joiner badge even when nothing has changed, because the share sequence it compares against is looked up under the current session key. The share task saves that sequence, and the badge check reads it back, so both need to agree on a key that identifies the player and stays stable across sessions. The badge handlers should also post and log their results through the same shared path that the other bridge handlers now use.

Today the badge handler first asks SdkUtil.countSnsJoiners for the joiner count. If that fails, it posts false along with the failure code and message. If there is no SnsShareData, it posts hasNewJoiner. Otherwise it loads the previously stored seq through ReferrerHelper.loadSeq, keyed by SessionManager.instance.getSessionKey(), and posts true when that stored value differs from the current seq or when hasNewJoiner is set. The sequence and joiner count are saved in SnsShareTask under the same session key. A session key is probably not stable for a player, so after a new session the lookup misses what was saved earlier. That makes preSeq != seq true and the badge lights up spuriously.

Keying both the save and the load by getPlayerId() ties the stored values to the player and not to the login. Changing only one side would make things worse, so SnsShareTask has to switch in the same step. Other callers of ReferrerHelper's save and load methods still need a look to see whether they use the session key. Values already stored under old session keys will be orphaned, so each player probably sees one extra badge after upgrading. The default that loadSeq returns when nothing is stored still needs checking.

Alongside this I am moving every post from KakaoGameSdk.postResultWithLog to GameSdkHelper.postResultAndLog, in line with the other handlers. Each branch must still post exactly once before the wait. Tests should save through SnsShareTask, then load while the session key differs but the player id is the same, and expect false when seq and the joiner count are unchanged. They should also cover the failure branch and the branch with no share data.